In SliderBarV3Manager, the static field that holds the singleton is still named sliderBarV2Manager, a name that refers to a V2 manager. This misleads anyone reading the code. The field should get a neutral name that matches the V3 class, with no change in behaviour.

Right now SliderBarV3Manager keeps its singleton in a public static field called sliderBarV2Manager. getInstance stores the activity in mActivity and creates the manager lazily when that field is null. destroy sets isRetry to false and nulls the field. The V2 name suggests the field holds an object of another class, which is wrong. Renaming it to instance keeps the same pattern and says what the field is. I don't want to change how the singleton works, so I'm only renaming: getInstance and destroy keep their logic and use the new name.

The field is public, so other classes may read or assign SliderBarV3Manager.sliderBarV2Manager directly. I need to search the project for that name and update every use, or the build will break. A test should check that getInstance returns the same object on repeated calls, and that after destroy the next call returns a fresh instance.